Several tests start the picture detail screen by hand. Each builds the same intent with an "id" extra and drives the activity through Robolectric itself. The copies can drift apart. Tests that need the screen before its picture loads should start it the same way the shared helper does, in one place.

Today AppTest.detail builds an Intent carrying the "id" extra, sets up a detailActivity with Robolectric, and then waits until picTitle has text or a toast appears. That wait is why the tests that check behaviour before the picture loads cannot use it. menuWaitsForThePicture here, plus RateTest and DetailTest, each repeat the Intent and buildActivity lines inline. I'll pull the unwaited start into a static helper in AppTest that returns the ActivityController. DetailTest needs the controller rather than the activity, so returning the controller serves every caller. detail() will call this helper and keep its wait.

Here the test reduces to calling the helper and taking get(). The Robolectric import then becomes unused and should go. The test still stops the server first, then clicks settings and save, and asserts that the progress dialog is not showing. That behaviour must stay the same. While I'm in AppTest, I'll also make backgroundDone throw when its 20 s await times out, so a timeout fails the test instead of passing silently.